When the face search changes while a page is still loading, for example after a filter change or when loadMore runs again quickly, the results can come out wrong. A page may be reported at the offset of the newer request rather than the one it was fetched for. It may be fetched with the newer request's conditions. A short page from the old query can mark the new query finished, so loadMore stops working. Each page should keep its own request and offset, and stale pages must not end the current search.

Right now the background Runnable in search reads the `request` field at the moment it runs, not when search() was called. It uses that field to build the condition, to compare `faces.size()` against the limit, and to write a finished copy back into `request`. Later, notifyOutputPorts reads `request.getStart()` on the UI executor. So the field is read at three different moments on two threads. Any reassignment that happens between those moments mixes up data. The page that is delivered can be labelled with another request's start. The finish flag can be written onto a request that never ran. That write also happens from the background thread, which is probably not where `request` is normally changed.

I want to capture the request in a final local, `current`, before posting to the background executor, and do all reads through it. The offset goes into notifyOutputPorts as a parameter, so the UI callback reports the start of the page that was really fetched. I could simply assign the finished copy of `current` back to `request`. But that would overwrite a newer request the user set in the meantime. Instead I post the finish update to the UI executor and apply it only when `request == current`. If the request was replaced while loading, the update is skipped and the new search keeps going. That post is queued before notifyOutputPortsFinish and the data post, so if the UI executor runs posts in order, the finished flag is already set when listeners get the data.

Tests should cover a few cases. A page is delivered with the start it was fetched with, even if `request` changes before the UI post runs. A short page for a replaced request must not mark the new one finished. A short page for the unchanged request still makes later loadMore calls return at once.